EffectStyleCollection still refers to the old callback API: change handlers are fired through invoke() and the notifier is a RenderJob. The callback types are being renamed and reshaped across the project, so this class needs to compile against the new names and keep notifying listeners as before.

Today the collection holds a ChangeCallback onChanged and a composite handler whose onChange() loops over its items and calls invoke() on each. The notifier field is an anonymous RenderJob whose execute() resets cachedVersion to 0L and fires onChanged when changeNotifier is not empty. A separate method near line 84 follows the same pattern. Now that the callback interface exposes onChange() instead of invoke(), and the effect-side job type is EffectCallback, every invoke() call site here has to become onChange(). The notifier also has to be declared and built as an EffectCallback with the same execute() body. The guard conditions and the cache reset stay exactly as they are.

I am keeping this to a rename with no change in behaviour. The other overridden method inside the notifier also has to match what EffectCallback declares, and that still needs a check. So do any other callers that use notifier as a RenderJob. A test should confirm that a registered handler fires once per change and does not fire while changeNotifier is empty.